Many datatype toString methods, including the one in MessageCodeInfo, create a MaskingUtils instance and never use it. This leaves dead code and an import kept only for that object. The output text should stay exactly the same.

In MessageCodeInfo.toString I build a StringBuffer and call new MaskingUtils() with the result thrown away. Then I append "[messageCode=...]" through DOMAINbl1msgcd.toString. The comment already says no field is marked sensitive, so nothing is masked. The object does nothing useful. Its import is there only for that line. The same pattern, sometimes assigned to an unused local such as masker or mu, appears across many sibling datatypes. So I am clearing it everywhere, not just here.

The simplest fix is to delete the instantiation and the import. I am not wiring MaskingUtils into the output, because that would change what gets printed for fields no one has marked sensitive. One thing still needs a look: whether the MaskingUtils constructor has side effects someone depends on. If it does not, nothing is lost. A test should check that toString still returns "[messageCode=" plus the domain string plus "]", including the null case.